In the common two-button dialog, tapping the message text does nothing: only the cancel and confirm buttons report back to the listener. Some screens need to react when the user taps the message, for example to open a link or more details. The dialog should report that tap like the buttons do, closing first unless auto-dismiss is off.

CommonDialog routes clicks through a `when` on the clicked view. The cancel branch calls dismissIfAllowed() and then buttonListener?.onCancelClick(getDialog()), and confirm presumably works the same way. ButtonClickListener only has onCancelClick and onConfirmClick, both with empty default bodies. There is no branch for messageView, so a tap on the message falls through the `when` and is ignored. I am adding a messageView branch that follows the same order: dismiss if allowed, then call a new onMessageClick callback. I give that callback an empty default body so existing listeners that only override cancel and confirm still compile and keep behaving as before.

I still need to confirm that messageView is made clickable and gets the same click listener as the buttons; otherwise this branch never runs. The message is optional, so when it is hidden no tap can reach it. I will update the class doc to say message clicks are reported too. A test should tap the message and check that onMessageClick is called, that the dialog closes by default, and that with setAutoDismiss(false) it stays open.